Java code that uses OcrKeyValueAdapter cannot reach its context, its items list, or a view holder's etValue field directly. It has to go through Kotlin getters instead. Java callers should be able to read these members as plain fields, the same way they do on the other adapters and on the OCR result fragment.

Today OcrKeyValueAdapter exposes context, items and OcrViewHolder.etValue as ordinary Kotlin vals. Java only sees them as getContext(), getItems() and getEtValue(), so any Java code that expects plain field access will not compile against it. This is part of a wider cleanup. TextListAdapter.listener and OcrResultFragment.imageRecord are getting the same treatment, and the fragment is moving to real Glide and RxJava APIs. I'm marking exactly these three members @JvmField. That keeps Kotlin call sites unchanged and exposes a public field to Java in place of the getter.

Kotlin code that reads these members stays the same. Java callers that currently use the getters will lose them, so I still need to check whether any exist. The other vals, and the editable property with its custom setter, stay as they are. @JvmField is not allowed on a property with a custom accessor anyway. A compile-level check that Java can read adapter.items and holder.etValue directly is the main thing to pin down.